The follow-topics list view model (ThemeTagsVM) no longer builds against the current shared base and core libraries. It still uses an older shape of those APIs: where DoubleData is imported from, how the current user id is read, how paging is created, and how coroutines are launched with their loading, error and completion options. Its list LiveData types also do not line up. The screen should build again and behave exactly as before. Its logged-in-only loading, paging, "is this me" check and unfollow result event must all stay the same, so the module can ship alongside the other updated view models.

Today ThemeTagsVM imports DoubleData from com.melreto.core.wrapper. It reads UserManager.userId as a property, and it calls createPaging with `this` as an explicit owner. It calls launch with block, onComplete and showLoad. The sibling view models are being moved to the library's current forms. The DoubleData package is com.melreto.core.warrper; the spelling is odd, but that is the package I have to import. The user id comes from UserManager.getUserId(). createPaging takes only its type arguments and the lambda. launch takes tryBlock, finallyBlock and isFullTip. There is also a real type mismatch. _listResult is a LiveDoubleData of a non-null List<TopicItemDTO>, but it is exposed as LiveData of DoubleData with a nullable list. Because the generics are invariant, I make the backing list type nullable to match, as the other list view models do.

I follow the library's shape rather than keeping an adapter or old-name overloads. The other view models are converging on the same calls, and a shim would just hide drift. For launch, I map the arguments one for one. The paging refresh or next goes into tryBlock. The page invalidation goes into finallyBlock. preLoad keeps its hard-coded true and nextMore and cancelFollow keep false. I still need to confirm that finallyBlock runs on both success and failure, as onComplete did. I also need to confirm that isFullTip means the same thing showLoad meant. preLoad still ignores its showLoad parameter, and I am not changing that here.

Edge cases: getUserId() is probably nullable now. isSelf already rejects a null or blank argument before comparing, so a blank stored id can never match. preLoad still returns early when the user is not logged in, so no request and no invalidation happen. cancelFollow still calls showLoading first and hides it in the success handler. It still posts a ResultEvent keyed by the cancelFollow path and carrying the position.

Tests should pin down three things. First, isSelf returns false for null and blank ids, and true only for an exact match with the stored id. Second, preLoad does nothing when logged out. Third, a successful cancelFollow emits the path key together with the original position, and paging invalidation is posted after refresh and next.